The data-and-metadata assertion dialog has three faults. The "load from schema" button is built but never appears in the dialog, so users cannot load from a schema. A repopulate can run when no populate action has ever been chosen. Clearing with no message content loaded throws instead of doing nothing. All three should work, or quietly do nothing, without errors.

In createFrameAndContent, loadFromSchemaButton is created with its action, font and size, but unlike the other buttons it is never passed to addButton. That is why it never shows up, and the fix is simply to register it after construction. In the reload path, the code calls repopulate() unconditionally even when neither branch set populateAction. On a first load that field is probably still null, so repopulate would try to run a missing supplier. Guarding with populateAction != null short-circuits to "not populated" and skips the revalidate/repaint. I'm leaving alone the separate case where a stale, earlier supplier runs again. In the clear handler, only removeAllElements sits inside the messageContent null check, while recompare() and populateTree(content) run outside it. With no content, recompare dereferences null.

I'll move recompare and populateTree inside the same null check. With no content there is nothing to compare or redisplay, so skipping populateTree is the right behaviour, not just a workaround. Tests should check three things: the schema button is among the dialog's buttons; reloading before any populate action exists leaves the panel untouched without error; and clearing with null messageContent returns quietly.